The payment screens and other order code decide which layout and flow to use by calling type checks named after message categories, such as "coupon" and "activity". These checks actually mean shot categories like wedding photo and wedding. The names mislead anyone reading the deposit logic. I want the order-type checks to read as the shot categories they stand for. Every screen must behave exactly as it does now.

In this payment activity, two places choose between a deposit layout and a total-only layout. These are initData and the method that sets the heading and amount label. Both use MessageTypes.isCouponType(orderType) || MessageTypes.isActivityType(orderType). The deposit branch shows full price, total, deposit and rest, and sets "确认您的订单并支付订金". The other branch shows only the formatted total and expects price to parse as an int. The same pairing appears in PaymentActivity and UserJoinPaymentActivity. HomeSecondActivity makes it clear what the checks really select: isActivityType picks WeddingFragment, and isCouponType picks WeddingPhotoFragment. So the names describe messages, while the code is asking about order categories.

I will switch the import to a dedicated order-type holder, OrderTypes. Its predicates will be isWeddingPhotoType, isWeddingType, isBirthShotType, isSchoolShotType, isActivityShotType and isSuixinpaiType. I will replace each call one-for-one across this file, CameraCatchOrderActivity, HomeSecondActivity, PaymentActivity, UserJoinPaymentActivity and CreateOrderPresenter. I considered adding aliases inside MessageTypes, but that would leave the misleading names in place beside the new ones. The main risk is the mapping. Each new predicate must accept exactly the same values as the one it replaces, or a deposit order could fall into the int-parse branch. A test should pin each predicate to the old value sets. It should also confirm that wedding and wedding-photo orders still get the deposit layout and that other orders still get the total-only layout. I still need to check whether anything else uses MessageTypes for real message handling.